In ByteArrayHashCode, asInt2 and asLong2 call Preconditions.checkState with the message first, then the byte length, then the boolean condition. That argument order does not fit the standard Guava precondition. The length checks should validate correctly and, on a short array, fail with the formatted "requires >= 4/8 bytes" message.

Right now both methods call a short-named Preconditions.checkState whose arguments are ordered template, argument, condition. Guava's checkState takes the boolean first, then the template, then the format arguments. I'm not sure which Preconditions the short name currently resolves to. If it is Guava's, the call does not line up. If it is some local helper, it is unclear, and other code that uses it still needs a look. Either way, I want these length guards to be plain Guava. So I'm switching to com.google.common.base.Preconditions.checkState with the condition first, and I'm fully qualifying the name so it cannot bind to the wrong class. I'm not changing the import, because it may still be needed elsewhere in the file.

The conditions stay the same: length >= 4 for asInt2 and length >= 8 for asLong2. The little-endian assembly logic after each check also stays as it is.

Tests should pin down the following. A 3-byte hash throws IllegalStateException from asInt2, and the message says "it only has 3 bytes". A 7-byte hash fails asLong2 the same way. Exactly 4 and 8 bytes pass, and bytes 01 02 03 04 give 0x04030201.